In the drag-and-drop prefix exercise, a word tile dropped onto one of the five targets does not stay where it was. After the target text is filled in, the tile slides across the screen to a spot that has nothing to do with the layout. The tile should stay in place after a drop so the screen remains readable. The same fault appears in other drag exercises as well.

When a tile lands in the drop handler, the code copies its text into the right target (tar1 through tar5). Then it animates the dragged view with x and y both set to v.getId(). That value is the target's resource ID, a large integer and not a coordinate. Each drop therefore sends the tile toward an arbitrary, probably off-screen position over 700 ms. The same call appears in all five tile branches of this class. Several other activities repeat it too, so I am fixing them together, and further drag screens probably need the same check.

I considered removing the animation outright. Instead I am keeping the call but passing drag.getX() and drag.getY(), so the animation targets the tile's current position. That leaves the tile where it is and keeps each branch's shape the same. It does not return the tile to where it started; doing that would need a stored origin. A test should drop each of the five tiles on each target and check that the tile's x and y do not change after the animation ends, while the target text still updates.